The message-reply parser in the ask client still binds into its own local message-info type. The rest of the ask client now works with the shared entity classes in the com.qihoo360.pe.entity package. The parser should fill the shared reply entity, so that one type carries a sent message's reply across the code.

Right now MessageParser.parseMessage takes a MessageInfo. It reads the nested "append" object and copies msgId, and further fields, onto info, using each current value as the fallback. It returns early if info is null or "append" is absent. The generic parse(Object, JsonSource) casts its output to MessageInfo. The new AskApi keeps a static MessageParser, and the other parsers in this group (bands, actions, conversations, accepted answers) are moving to the com.qihoo360.pe.entity classes. So this parser should target the shared AskAppendInfo, which has msgId and answerId with long getters and setters.

I don't want a second adapter type or a conversion step. I'll swap the parameter type and the cast, and import AskAppendInfo. The field mapping and the null and missing-"append" early return stay exactly as they are. Callers that pass an AskAppendInfo through parse now succeed; anything still passing the old type will hit a ClassCastException, so remaining users need a look. A test should check that msgId and answerId are filled from "append", and that info keeps its values when "append" is missing.